On the calories detail week screen, the goal calories text does not follow the active skin. Its neighbouring labels switch to the global text colour, but this one keeps its default colour, so it looks out of place on themed skins. It should match the other labels.

In CaloriesDetailWeekFragment, the skin-switching block runs only when getglobalTextColor1() is not empty. It then finds several ThemeTextView labels through requireView() and applies that colour to each: tv_dail_goal_calories, tv_calories, tv_calories_week, tv_calories_goal_proportion and others. tv_goal_calories is left out, so it keeps whatever colour the layout gives it, which is probably why it stands out under a custom skin. The fix is to add it to the same block, right after tv_dail_goal_calories, using the same lookup and parseColor call.

The day fragment and the month fragment have the same omission, so I'll make the same one-label change in each, keeping each file's existing style (findViewById in the day fragment, direct view references in the month fragment). If the global colour is empty, nothing changes, just as before. A test should pin down that with a skin active, tv_goal_calories shows the same colour as tv_dail_goal_calories on all three tabs.